The login screen's handling of the page it should open next is untested. It can be started with a "clickUrl" extra, and a push message can arrive as a "BROADCAST_JPUSH_MSG" broadcast while it is open. A regression test should confirm both targets are kept across login.

The password-login test currently opens LoginNewActivity with no extras, so it never exercises the paths that record where to go next. The test relies on the activity probably registering a receiver for "BROADCAST_JPUSH_MSG" that copies the "url" and "jno" extras into fields, and probably reading "clickUrl" from its starting intent. It also needs url, jno and clickUrl to be readable from the test. I still need to check that these fields exist and are accessible, and that the receiver is registered by the time open returns. If either is not true, the activity has to change as well.

I want to extend the existing login test rather than write a separate one, because the screen is already being set up there. The test opens the screen with a clickUrl of "page/app1.html". It then sends the broadcast with "page/news.html" and "J1", and calls idleFor(0) so Robolectric delivers the broadcast on the main looper. After that it asserts all three values in one joined string, so a single message shows any mismatch. The rest of the login flow stays unchanged and still checks that the user lands on the home page.